In the inner transfer screen's presenter, the assets-home request is started but never tracked. If the user leaves the screen before it finishes, the callback can still reach a view that is already gone. This risks crashes and leaks. The request should be cancelled along with the presenter's other work when the view is torn down.

Right now the presenter builds a JSON body and calls mModel.getAssetsHomeData(body).subscribe(...) with an ISubscriber wrapping an ICallback that calls mView.doSuccess or mView.doFailure. Nothing keeps the returned subscription. Once the screen goes away, the request keeps running and the callback then touches mView. The presenter already has an mRxManager, which is probably the place where other requests get registered so they can be cleared on detach. This call simply skipped it.

The smallest fix is to pass the subscription straight into mRxManager.add(...). I would rather do that than add null checks on mView inside each callback, because a check leaves the network work running and repeats a guard that the shared manager already provides. The "transfer" tag and the callback bodies stay the same. I still need to confirm that subscribe returns a type mRxManager.add accepts. A test should show that clearing the manager before the response arrives means neither doSuccess nor doFailure gets called.